Every network call in the app builds a brand-new Volley request queue. VideoMeetActivity does this too when it loads the meet URL, and so do the exam, course and login screens. Each queue spins up its own threads and cache and is never reused. All requests should go through one shared, app-wide queue instead.

Today loadMeetUrl calls Volley.newRequestQueue(this) every time it runs. That starts a fresh queue with its own dispatcher threads, bound to the activity as context. The same pattern repeats across the app: CourseTopicViewModel, IfpdLauncherActivity, ExamDetailActivity, the exam fetcher, and the Home and Exams fragments. Some of those sites even carry comments admitting that a new queue is made per call. Stopping the queues one by one would be fragile, so I am sending them all through one NetworkUtils.requestQueue(context) accessor that hands back the single app-wide queue.

The accessor should build that queue from the application context rather than from whatever activity calls it first, so the queue does not hold on to an activity. Probably it should also be created lazily and made thread-safe. In this file the Volley import goes away and the NetworkUtils import comes in. Nothing else in loadMeetUrl changes. A test should pin down that repeated calls, even from different contexts, return the same queue instance.